In the person screen, calls to the scroll view and to Glide's request options use short, unclear method names such as p, l0 and m0 where the real API names are expected. The code should use the proper API names so it builds against the library and reads clearly. The behaviour must stay the same: the screen returns to the top when shown, and the photo loads with a timeout and a circle crop.

Today PersonFragment calls scrollView!!.p(View.FOCUS_UP) when the view exists and the fragment is not hidden, right after handleIntent(). The photo request builds RequestOptions with .l0(10000) and .m0(CircleCrop()). These names are unclear and are probably not part of the public ScrollView or RequestOptions API. From the arguments they pass, they map to fullScroll, timeout and transform. The format(DecodeFormat.PREFER_RGB_565) call beside them already uses a real name, so I leave it alone. I keep the 10000 value and the CircleCrop transform exactly as they are, so loading behaves the same.

The same kind of rename is needed in MoviePage. There the scroll calls become fullScroll and smoothScrollTo, the Timber calls become d, canTouch is set as a property, and Settings.THEME uses get(). Other files probably need a look for similar names. A check should confirm that the project compiles, that the person screen starts at the top when reopened, and that the photo still shows as a circle.